The record importer still reads configuration and builds its log messages through an older set of Config calls: one for plain string lookups and one for formatting messages with arguments. The rest of the importers, such as the script importer, are moving to a single consistent set of names, like Config.getString for strings and Config.isEnabled for switches. The record importer should use the same accessors so the codebase speaks one Config vocabulary and the older entry points can be retired. Image paths, interpreter variables and log output must stay exactly as they are now.

The record importer reads configuration in a lot of places. It builds the image directory path for each record by joining the database directory with two Config string lookups and a file name, with or without a suffix. It does this for the image clean-up calls to ExportWriter.deleteFile, for the Downloader.saveToFile target, for the File it then inspects, and for the renameTo after sniffing the header bytes. It also writes progress and failure messages to Log.debugLog through a Config message-formatting call that takes a key and a messageArgs array. It fills Python interpreter variables from a run of Config string lookups guarded by null checks. Finally, it builds a SimpleDateFormat from a configured pattern. All of this goes through Config.getValue and Config.formatMessage.

The need is consistency with the rest of the project. The script importer already uses Config.getString for its path pieces and is being moved from getBoolean to isEnabled. This file already uses Config.isEnabled for its image-download switch. So getValue and formatMessage are the odd ones out. I switch every string lookup to getString and every message formatting call to format, so the older names probably stop having callers here. I'm not adding wrappers or a local alias. A private helper that builds the image path would tidy the repeated concatenation, but it would widen this change past a rename. The repeated expression is at least easy to check by eye, because each occurrence changes in the same way.

The behaviour has to carry over unchanged, and that is where the edge cases are. The interpreter setup does `if (value != null)` after each of its first eight lookups. That only makes sense if getString returns null for a missing key, the same as getValue did, so I need to confirm that rather than assume it. If getString returned an empty string or threw instead, optional interpreter variables would start being set, or setup would fail. The path concatenation is also sensitive: a null would turn into the text "null" inside the directory path. The SimpleDateFormat constructor and the interpreter.set for the key at index 250 pass the lookup straight through with no null check, so the same null semantics matter there too.

For messages, format must accept the same key and Object[] pair and produce the same text. The messageArgs array is reused across iterations, with slots 0 and 1 overwritten between calls. So format has to read the arguments at call time, which the old call presumably also did. Whether format goes through the same message-pattern machinery, including quoting and placeholder handling, is something I still need to check in Config.

Other callers matter too. Other importers and exporters probably still call getValue or formatMessage. Whether those names can be deleted depends on every caller moving, and that needs a project-wide search. Until then, Config must keep serving both names, or the build breaks elsewhere. The string-table indexes and the keys themselves stay untouched; only the accessor names differ.

A test should pin down the outputs rather than the calls. For a known directory and configured path pieces, the image path handed to the downloader and to the delete and rename calls should match the path produced before. A formatted debug message with two arguments should render identically. A missing key used in interpreter setup should leave that interpreter variable unset rather than set it to an empty or "null" value. The date variable should still follow the configured pattern.